The reload-support code in the inner Runnable of Details uses the names objArr, objArr2 and str. So do Details$1, About_act$1, BuildConfig and the other classes with the same constructor hooks. These names say nothing about what the arrays and string hold, so it is hard to follow which array goes to init$args, which goes to init$body, and which value the switch keys on. I want descriptive local and parameter names in these methods, applied the same way in every affected class. Behaviour, dispatch strings and exception messages must not change.

Today the special constructor Details$2(Object[], InstantReloadException) passes its array to initWithArgs and stores the result in this$0. initDefault asks $change.access$dispatch for "init$args..." and gets back an array. It takes slot 0 of that array as a second array, runs initWithArgs on the first, puts this into slot 0 of the second, and then dispatches "init$body..." with it. initWithArgs casts slot 1 to String and switches on its hashCode. Case -2027776120 returns the Details from slot 2. Case -1968665286 returns null. Any other value throws InstantReloadException with a formatted message. The logic is fine, but objArr and objArr2 look interchangeable when they play different roles, and str hides that the value selects a constructor.

I will rename the constructor and initWithArgs parameter to args. In initDefault, the array returned by init$args becomes initArgs and the array taken from its slot 0 becomes bodyArgs, because that is the one handed to init$body. The string becomes signature. I am keeping the structure, casts, case values, dispatch descriptors and the String.format template exactly as they are. Reorganising the code, for example by extracting a shared helper, would change more than naming across many near-identical classes, and renaming is enough to make the flow readable. The new names must not clash with existing identifiers. In initDefault the parameter is details and the local in initWithArgs is also details, and neither of them is touched.

The edge cases stay exactly as they are now. A null in slot 1 still throws NullPointerException at hashCode, and a non-String there still fails the cast. A slot 0 that is not an Object array still throws ClassCastException. The -1968665286 branch still leaves this$0 null. The comments in the method bodies already describe these cases, and they do not name the old identifiers, so they can stay. The same renaming has to happen in Details$1, About_act$1, BuildConfig and the remaining classes with these hooks, using the same three names so they read alike.

No behaviour changes, so a test should check equivalence. Unknown signatures should still produce the same InstantReloadException message, with the class path and hash code. The known case values should still return the outer instance or null. initDefault should still call init$body with this in slot 0 of the array it gets from slot 0 of the init$args result.